SwipeDeleteViewHolder's constructor casts every findViewById result explicitly, which adds noise now that the generic lookup already returns the field's type. The casts should be removed so the view holder reads cleanly, matching a wider tidy-up of redundant code in the project.

Right now the constructor calls itemView.findViewById for constraintLayout_foreground, constraintLayout_background and imageView_delete. It casts the results to ConstraintLayout, ConstraintLayout and ImageView before assigning them to foregroundLayout, backgroundLayout and deleteImage. Because findViewById is generic and infers its return type from the assignment target, these casts are probably redundant. They only clutter the code and draw lint warnings. Dropping them leaves behavior unchanged. The same IDs are looked up and the same fields are assigned. If an ID resolves to a view of a different type, the mismatch still fails at runtime through the implicit cast, just as before.

This belongs to a broader cleanup. Elsewhere, NativeAdRunnable.run stops copying fields into locals and drops an import it no longer uses. Other files likely need the same treatment, and each is worth a look. A test here only needs to confirm that the holder still binds the three views from the item layout without a ClassCastException.